On the own-account transfer confirmation screen, entering a wrong transfer password shows the server's error and moves no money. The user must then be able to enter the correct password and submit again from that same screen. A failed attempt should not leave them stranded.

The test for a wrong transfer password on TransferBetweenMyAccountConf checks two things. The server's message "The transfer password is wrong." appears in errorMessagesTxt, and the balance of 0101500101 stays at 1520.75. It does not check what happens after that. If the confirm button TransBettMyAccSucc is hidden or disabled while the request runs and is never brought back on failure, the user is stuck. Going back out and restarting the flow would be the only way through, and nothing in the test would catch that.

I'll extend this test and rename it to match, rather than adding a separate one, because the retry has to happen on the same screen after the same rejection. After the error it should assert that TransBettMyAccSucc is VISIBLE. It should then enter the right password, 2468, click again, and follow to TransferBetweenMyAccountSucc. That pins down two things: a rejected password puts the button back, and a second submission from that screen goes through. The confirm activity's failure path probably needs a look to make sure it really restores the button.